Attendee is mostly populated through column-keyed put calls, yet its name, messaging and image properties still expose setters of their own. SyncObject also carries typed getter/put overloads nothing needs. Make those properties read-only and trim the unused API, keeping tests compiling and passing.

Today Attendee declares firstName, lastName, suffix, messagingId and imageUrl as var, each setter just calling put with the column name. That duplicates the general put route and gives two ways to write the same column. I'm turning them into val with only getters, and SyncObject keeps just getAsString and the String put, dropping the Integer, Long, Boolean and Double variants. Other callers of those overloads or setters probably exist and still need a look before I delete them.

Tests that build attendees by property assignment stop compiling. In this test, saveReplacesByOidAndTransactionCommitsOnlyOnTrue sets first_name, messaging_id and later last_name through put with column keys. The assertions stay the same: one row after two saves with the same oid, and fullNameWithSuffix returns "Ann Lee" when looked up by messaging_id "m1". That pins that writing via put still feeds the getters and replace-by-oid.